Parameter names in the detail player presenter don't say what the values are. The propaganda request is labelled as taking a program id, but the value is a model name. The collection-state check is labelled as taking a token, but the value is a program id. Callers can easily pass the wrong value. The names and docs should match what is actually sent, with no change in behavior.

In the presenter, `getDetailPropaganda` takes a `programId` and passes it straight to `mModel.requestDetailPropaganda`. The model forwards it as the second argument to the API call, after `AppConstant.comboCode`. That slot holds a model name, so I'm renaming it to `modelName` all the way down: the contract's Model and Presenter declarations, `DetailPlayerModel`, and the presenter. `getIsCollection` names its parameter `token`, and its javadoc `@param` says the same. The value goes to `requestIsCollection`, which the contract declares with `videoId`, so the token label is simply wrong. I'm calling it `programId`. While I'm in the contract, I'm giving `preparedPlayer` and `timerUI` a `delay` parameter and rewording the `preparedPlayer` doc to match.

Java parameter names don't affect overriding or dispatch. Renaming is therefore safe in the sense that nothing compiles or runs differently, and I keep the subscription bodies as they are, including the note that failures are dropped. What still needs a look is each caller in the view layer. I need to confirm it really passes a model name to `getDetailPropaganda` and a program id to `getIsCollection`, rather than just trusting the new labels. A useful test checks that the presenter hands each argument to the model unchanged.